The score screen and the main menu keep a field called buttonWidth. It holds a fraction of the screen height and is passed to ViewUtils.setHeightKeepRatio as the button height. The name misleads anyone reading or tuning button sizing. It should describe what the value actually is, with no change in behavior.

In the score screen, the field buttonWidth is computed as 15% of ViewUtils.getScreenHeight() and used in one place: it sets the "more games" button's height through setHeightKeepRatio. It is never a width. The method name and the screen-height basis both show it is a height, and the width follows from the kept aspect ratio. The main menu has the same field at 14% of screen height, and its own comment already calls it the button height. It feeds four setHeightKeepRatio calls there.

I'm renaming the field to buttonHeight and updating every use in both activities, so the naming stays consistent. I'm leaving the multipliers and the call sites alone, so layout should come out identical. I'm not moving the value into a shared constant, because the two screens use different factors. Since the field is private, nothing outside each class should break, but a quick project search for leftover references is worthwhile. No new test is needed beyond confirming that the build passes and the button sizes are unchanged.